The settings test drives the screen by calling performClick on views, and it selects the flip style by checking the RadioGroup directly. That skips what a real tap goes through. A button hidden behind a dialog, not laid out, or inside its tap-debounce window would still "work", so the test can pass while a real reader's tap does nothing. The clear-cache and flip-style flow should be exercised the way a user touches it, on a visible activity, so these failures show up.

Right now SettingsTest builds MsSettingActivity with setup() but never makes it visible. It then calls performClick on clearCache, btConfirmClear, flipStyle and btConfirm. For the flip style it calls check(R.id.rbPageFlipTwo) on the rgSelectFlipStyle RadioGroup. performClick fires the listener whether or not the view is shown or could be hit, so the test proves less than it seems to. The other tests being reworked (login, ask-question, forum) move to the shared UserTap helper and visible activities, and I want settings to match.

So I build the activity with visible(), and replace each performClick with UserTap.tap. That is the id-based form for views in the activity and the view-based form for views inside dialog fragments. For the flip choice I tap the rbPageFlipTwo radio button itself instead of checking the group. That way the RadioButton's own toggle and the group's listener run as they would on a real touch. The RadioGroup import then goes away.

One edge case is the tap debounce. The login test notes that the buttons ignore taps within 0.5 s. Here, the tap on flipStyle follows closely after the confirm-clear tap, so I sleep 600 ms first. Otherwise the click could be swallowed and the flip dialog would never appear. The assertions stay the same:
- the cache file is gone;
- llFinishClear is visible;
- the flipStyle pref is 1;
- tvFlipStyle reads 水平翻页效果.

With real taps they now show that the user path produces these results. I should check that UserTap handles views inside the DialogFragment views, which are attached to the dialog's window rather than the activity's.